The group question fragments built on AbstractPollQuestionFragment each name their view-model, layout and binding-variable hooks differently. Some use getFragmentViewModel or provideViewModel, and some use properties like bindingVariableId or layoutResId. Bring GroupSaqFragment in line with the one shared contract so every fragment reads and overrides the same way.

GroupSaqFragment supplies its view model through getFragmentViewModel(). It exposes the layout as a `layout` property getter returning R.layout.grouping_layout and the binding variable as a `bindingVariableId` property returning 32. Its sibling fragments are moving to the method forms createViewModel(), getLayoutId() and getBindingVariable(). This fragment must follow, or it drifts from the shared base contract and probably stops compiling once the base class settles on those names. I'll keep @LayoutRes on getLayoutId() and leave the returned values exactly as they are. Only the override shape changes, so the layout and binding behaviour stay the same.

I could keep the property style and change the others instead. But the sibling fragments are already moving to the method names, so converging on them means touching less. The base class and any remaining subclasses still need a check that the old names are gone. A test should confirm the fragment still inflates grouping_layout and binds the view model under variable 32.